The Essentials screen names things in ways that mislead readers. The field that holds the row labels is called categoryNames, but every entry in it is a single product, such as NASOFILTERS or a sized face mask, not a category. In the click handler, the list inside each product's details dialog is called lv1, which reads like a numbered copy of the outer list lv. I want names that say what each thing holds, so that someone adding a product or editing the dialog does not mix up the screen's lists. Behaviour must not change.

The field categoryNames holds the labels for the main ListView on this screen. It feeds the ArrayAdapter that draws every row in bold black on white, and its doc comment says each label becomes the dialog title and must equal a branch label in onItemClick exactly. All the entries are products, some with sizes, so "category" is the wrong word. The dialog's inner list, lv1, is filled with selectedDetails and handed to AppUtils.showListDialog. Next to lv, the name only says "second list".

I'll rename the field to productNames and the local to detailsList. I'm keeping both as they are otherwise. The field stays a public String[], so only the name changes. I'm not touching the == comparisons either, even though they are fragile. The comments say they hold only because each item is the same interned literal as in the array, and changing them would change behaviour, which belongs in a separate piece of work. The adapter's getView override and the dialog setup keep working as they do now.

Because the field is public, other code may refer to categoryNames. I need to search the project for it before renaming and update any uses. Within this class, the adapter constructor and the two comments in onItemClick mention it. The comment that position is also the index into the array, and the one about every entry needing a branch, must both name productNames or they will point at nothing. Renaming lv1 only affects its single use in the showListDialog call. The same pass tidies names elsewhere, such as listener parameters named arg0 and the field drawerItems2. None of that affects this file.

A test should check that the list still shows the same ten labels in the same order. It should also check that tapping an entry still opens a dialog titled with that label and showing its details. The rename has no logic to test beyond a clean compile and the same behaviour.